A few comments in the WeChat entry activity only restate what the next line already says: that the work runs on a new thread, that a toast shows when WeChat is missing, that the intent is stored and handled, and that unlisted codes fall to the default. Remove them so the file is quieter and easier to read, without changing any behaviour.

In setFunction, the comment before new Thread() says the WXUtil calls and finish run on a worker thread. The thread construction itself makes that plain. The else branch has a comment about the toast shown when WeChat is not installed, and the Toast.makeText call right below says the same thing. In onNewIntent, the comment just describes setIntent followed by api.handleIntent. In onResp, the note that unlisted codes get the generic error text restates how a switch with a default works. None of these comments adds a reason or a warning that the code does not already make obvious.

So I am deleting those four comments and nothing else. The thread, the isInstallWx check, the toast text, the intent handling and the errCode switch all stay exactly as they are. I considered rewording the comments into notes about intent, but they carry no such information to keep. Nothing else needs to change, and no test is needed, since behaviour is identical. A build to confirm the file still compiles is enough.